Equality checks in this codebase go through several unrelated helper classes: CoreUtils, Layouts, LayoutUtils, Strings, UiConstants and LoaderCallback each expose their own areEqual. The same goes for the uninitialized-property throw. In the fetcher factory, every scheme and path-segment comparison calls CoreUtils.areEqual. That scatters one null-safe equality rule across classes that have nothing to do with it, which makes the code harder to read and to trust. The wanted result is that all of these checks use the standard Kotlin runtime equality helper, with the same results as today.

The fetcher factory picks a fetcher by type and, for most types, checks the source's scheme with CoreUtils.areEqual. It compares against "file", "content", "data", "jar:file" and "android.resource". For asset URIs it also checks the first path segment against "android_asset". When a check fails the factory returns null, which tells the loader to try another factory. Type 7 is the mirror case: it accepts a null or "file" scheme with a non-null uri and rejects only the asset URIs. All of this rests on areEqual being a null-safe equals, because the scheme can be null.

The trouble is where that helper lives. The same two-argument equality appears as CoreUtils.areEqual here and as Layouts, LayoutUtils, Strings, UiConstants and LoaderCallback areEqual in other files. A reader has to check each one to confirm it is the plain null-safe equals. Kotlin's runtime already provides exactly that as Intrinsics.areEqual in kotlin.jvm.internal, and the project already pulls in the Kotlin runtime. So I'll point every call site at Intrinsics rather than choose one of the local helpers as the canonical one. Picking CoreUtils, for example, would still leave equality sitting in a utility class that is about something else.

In this file, that means importing kotlin.jvm.internal.Intrinsics and swapping each CoreUtils.areEqual call. I'll leave the rest alone: the switch structure, the UriFetcher and SourceFetcher indices, the ConfigFlags.configs reads, and the CollectionUtils.firstPathSegment and DispatcherHolder.uriOf calls. The swap is only behavior-preserving if every local areEqual really is null-safe equals. Before relying on that, I still need to read each helper's body. Intrinsics.areEqual returns whether the second argument is null when the first is null, and otherwise calls equals on the first. A null scheme therefore compares unequal to every literal, so each type still returns null for a null scheme as today. Type 7 still accepts it through its own explicit null check.

The same swap goes through the other call sites: the row composable, equals methods such as AlignmentValue, ChangeSize, WriteResult, ValueBox and FocusRequesterElement, the GraphicsLayer setters, the tag check in StateUpdater2 and the favorites match in PlaylistItemContent. CoreUtils.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Its caller keeps the trailing throw null, so control flow is unchanged. I'll leave other CoreUtils members such as withDp alone. Once no callers remain, the old areEqual helpers can probably be removed, but I need to search for remaining uses first.

Tests should pin down the factory's routing for each type. A file URI whose first segment is android_asset should map to fetcher index 0 for type 0 and to null for type 7. A plain file path should go to index 3. The content, data, jar:file and android.resource schemes should match only their own types, and a null scheme should give null everywhere except type 7 with a non-null uri. For the value classes, equals should still hold for two instances whose compared fields are both null.